The tablet sign-up tests fill in the form and press buttons through fields on the screen's data binding object instead of through the views a user actually sees. The binding's constructor assigns its fields by position, and if those positions are wrong, a field like the email box or submit button can point at a different view than its name says. A test can then type into or click the wrong thing and still pass, or fail for reasons unrelated to the feature. The registration tests, for both email and phone, should drive the real on-screen views by their resource ids so they check what users experience.

Right now both registration tests take `register.dataBinding` as a `SignUpBaseBinding` and call `setText` and `performClick` on `etEmail`, `etPhone`, `etVerify`, `etPw`, `etPwConfirm`, `tvGetCode` and `signUpSubmit`, and check visibility through `phoneContainer`. Those fields are only as good as the positional arguments the binding subclass passes to the base constructor, and the casts there are hand-ordered against a `bindings` array. The email and phone edit texts, the password boxes and the container/submit types look misaligned, and the submit field is declared as a container type. So the test talks to whatever object sits in that slot, probably not the widget with that name on screen. The binding constructors need correcting as well, but the tests should not depend on that wiring to be meaningful.

The fix I want is to look views up with `findViewById` on the activity, using the layout ids `R.id.et_email`, `R.id.et_phone`, `R.id.et_verify`, `R.id.et_pw`, `R.id.et_pw_confirm`, `R.id.tv_get_code`, `R.id.sign_up_submit` and `R.id.phone_container`. The phone test already clicks `R.id.register_phone` this way, so this matches it. Another option is to keep the binding and assert its fields equal the views found by id. That pins the binding but leaves the form-filling path indirect. Going by id keeps the test about the screen itself.

Typing repeats often, so I'll add a small static helper that takes an activity, an id and a string, casts the found view to `TextView` and sets the text. Casting to `TextView` rather than `EditText` covers both. I'll make it package-visible rather than private so the profile test can reuse it for the phone-change screen, which has the same fields plus `phone_submit`. If an id is missing from the layout, `findViewById` returns null and the test fails loudly, which is what I want.

The assertions stay the same. The email flow waits for the screen to finish and checks the stored email. The phone flow waits for sign-in and checks the stored phone, which should carry the "+65" prefix from the saved area code. Together they confirm that text typed into the visible fields reaches the server and the stored profile.